In MaskController, the field that holds the hashtag tab's add button is misspelled as "Hastag". It sits beside correctly spelled neighbours such as mHashtagTab and mHashtagContainer. This makes searching for hashtag-related code miss it and reads as a mistake. The field should carry the correct spelling so the class is consistent and easy to grep. This is part of a wider naming cleanup, and there should be no change in behaviour.

The field mHastagAddButton is looked up from R.id.btn_add_hashtag and given the shared mOnClickListener. Tab switching sets it to GONE when the mask tab is shown and VISIBLE when the hashtag tab is shown. The show path only calls showMessageBoxIfNeeded when this button is non-null and visible. The misspelling is purely cosmetic. The neighbouring fields already spell "Hashtag" correctly, and so does the layout id. That inconsistency is the only problem.

I want a straight rename to mHashtagAddButton at every use in this file: the declaration, the findViewById assignment and listener setup, both branches of the tab toggle, and the null/visibility guard before the message box. I'll leave the logic exactly as it is, including the null check, even though the field is assigned unconditionally at setup. Changing that would go beyond a rename. The field is private, so nothing outside the class should reference it. Still, I'll search the project for the old spelling in case reflection, a test, or a comment mentions it.

This goes together with similar naming fixes elsewhere: the misspelled texel-offset method and the numbered filter fields in the bilateral blur, and a texture uniform location name in the multi-frame renderer. No test should need new assertions, since behaviour doesn't change. Compiling cleanly, plus the existing checks on tab switching (the add button shown only on the hashtag tab) and on the message box appearing only there, is enough to confirm it.